The accounts screen binding class does not compile. It declares the account tab header field twice and assigns it twice in the constructor. It should declare the tab header once and bind it once, so the accounts fragment builds and shows its tabs, list, empty text and header as before.

FragmentAccountsBinding declares `accountTabs` as a ViewAccountsTabBinding at the top of the field list. Further down, after `accountsEmpty`, it declares it again under a comment about the FSA store and HSA transactions icons. Java rejects a duplicate field name in one class, so the class cannot compile. The constructor also binds `R.id.account_tabs` twice. Even with a legal declaration, the second `ViewAccountsTabBinding.bind` would assign the final `accountTabs` field a second time, which Java also rejects.

I keep the first declaration and the first assignment, because they already sit in the field order the rest of the bindings follow. I delete the duplicate field, its comment and the second bind. The other fields stay exactly as they are: `accountsList`, `accountsEmpty` and `header`. Code that reads `binding.accountTabs` probably needs no change, but callers are worth a quick look. The check that matters is that the class compiles and that `accountTabs` is non-null and bound to the tab view.